Some of the challenge rule tests don't prove what their names claim. The gem-count test says building a "green gems on board 13" puzzle regenerates the board. But it only checks that fewer than 13 green gems remain afterward, and the starting board may already have had fewer than that, so the check can pass without any regeneration.

Two other tests cover the move limit and the one-move goals. They do this by setting move and combo counters and the level-cleared flag by hand, instead of playing the puzzle. I want the regeneration check to start from a board that breaks the goal, so it fails if regeneration stops working. I also want the move-limit and one-move behaviour checked by playing puzzles through the game's keys and frames, not by faked internal state.

Today `gemCountGoalRegeneratesTheBoardAndChecksTheGoalsAfterIt` calls `plainBoard()`, builds the puzzle's command, and asserts that the popcount of `PuzzleBoard.cellLayers[3]` is below 13. Nothing puts green gems in the way first, so the assertion can hold on an untouched board. I'll seed the board before `buildCommand` runs. For the first two rows, meaning the low 16 bits, I clear those bits from layers 0 through 6 and then set them in layer 3. Clearing every layer matters because otherwise those cells would carry two colours at once. With 16 greens the board is over 13 before the goal is set, so the existing "< 13" check can only pass if the board really is regenerated. The rest of the test stays as it is: it sets 16 greens again, expects `tryPlay` to fail while the gems-cleared goal is unmet, then sets `indexB` to 30 and expects success.

`moveLimitFailsOnlyWhenTheLastMoveMissesTheGoal` and `oneMoveGoalsUseTheCountersOfTheMove` work by writing `Sequencer.indexA`, `indexB` and `PuzzleBoard.comboCount` directly, then reading `Game2.levelCleared` and `Game2.state`. They check the arithmetic of `tryPlay`, but not whether a real twist produces those counters. The flow test is being reworked to open a puzzle from the stage list, lay out a known board, twist blocks with the driver, and play until a result pop-up shows. That is where move-limit and one-move outcomes belong, so I'm dropping these two here rather than keeping both kinds of test.

The same reasoning applies to the challenge-results test in the menu tests, which forces statuses through `setStatus`. It should go as well, once the flow tests reach the real result screens. The flow tests still need to pin down several things: a move-limited puzzle fails only after its final move, reaching the goal early clears it, and a one-move goal counts only that move's clears.